The generator currently calls members that its collaborators do not provide under those names. The "optional" flag on a template override is read through a different accessor than the rest of the command attributes, and the schema image export calls its serializer by an unexpected name. Both calls should reach the right members so the generator builds and works again.

In `tryOverrideTemplate` the code reads "optional" with `attributes.getAttribute`, but the very next line reads "generatorSourcePath" from the same `CommandAttributes` with `getProperty`. That looks like the real accessor. `getAttribute` is probably missing or reads a different store, so `optional` would never come out true. I will read the flag with `getProperty` so both settings come from the same place. The test stays `"true".equals(...)`, so only the exact string "true" makes a template optional, and a missing value still means not optional. The schema image export calls `writeSchemaImages` on the serializer from `NdRomSchemaImageSerializerLib`. The member that takes the destination directory and the `NdRomSchemaElement[]` and returns the `Vector` of files is probably `readSchemaElements`. Its name reads oddly for writing files, so I still need to check that it really produces the image files the loop expects.

In the error manager base class the fix went the other way: short forwarding methods were added under the names callers use. Here only one call site uses each name, so I am fixing the call sites rather than adding aliases to `CommandAttributes` or to the serializer. A test should check that an override marked optional="true" is treated as optional. It should also check that the schema image export returns a file list whose size drives the loop.